The home tab's pull-to-refresh and its night-mode look have no test. Pulling the home page down should show the spinner, reload the news list from the server, and stop the spinner once the answer arrives. Turning on night mode from the menu should recolour the home page. That includes the weather card, which probably keeps its day background today. I want both behaviours covered against a local news server. I also want this test class's helpers for building the home tab and waiting on a condition to be usable from tests in other packages, such as a weather widget test.

HomeViewTest builds the home tab the way the running browser does: it starts a BrowserActivity, takes its MainController and calls initHomeView. It has two helpers, await and home. await polls a BooleanSupplier with a 20-second limit, and home builds the tab. Both are package-private, so a test in another package, such as the weather widget test under plugin.card.topwidget, cannot reuse them. The existing tests cover the grid card: adding and deleting items and checking the stored URLs. Nothing drives the SwipeRefreshLayout or the night-mode menu item.

The night-mode gap looks like a real defect, not just missing coverage. MainController's night-mode switch forwards the change only to homeViewController.switchToNightMode. The weather card probably takes its theme from a NotificationService broadcast of TYPE_NIGHT_MODE, and nothing on this path sends one. So after the menu toggle the grid dots recolour but the weather background stays as it was. I could thread an explicit call down into the weather sub-controller. Sending the notification from MainController, right after the home view is told, is cheaper and reaches any other listener of that type too. I still need to check who subscribes to TYPE_NIGHT_MODE, so that a second delivery does no harm.

For the refresh I point ServerSetting.PROPERTY at a NewsServer started on port 0, so the news list loads from loopback. The tab may already be refreshing on first load, so I wait until isRefreshing is false before recording getLastRefreshTime from the news list controller. Then I simulate the pull with real touch events on the swipe layout. That means a down at y 10, moves from 20 to 400 in steps of 20, and an up at 400, each built with MotionEvent.obtain and recycled after dispatch. Right after the release the layout should report refreshing. The test then waits until the refresh time moves past the recorded value and the spinner has stopped. That ties the end of the spinner to the server's reply, not to a timer.

For night mode I open the menu with showMenu(true), find the item by its menu_night_mode text with a small recursive search over TextViews under the root view, click it, and idle the main looper. The grid dots container should then have a ColorDrawable of home_gridlayout_dotsbg_night. I don't know the weather card's exact night drawable, so I only assert that its background is no longer the same object as the day one taken before the toggle.

Cleanup matters because settings and system properties live for the whole process. In a finally block I turn night mode back off through BrowserSettings, reset the server property to the unreachable loopback address the other tests expect, and stop the news server. Otherwise later tests would start in night mode or talk to a dead server port.

Making await and home public lets the new WeatherSubControllerTest build the home tab and wait for the weather fields the same way. The test should pin down three things: a pull starts the refresh, the server's answer both advances the refresh time and ends the spinner, and the menu toggle recolours both the grid dots and the weather card.